The request tasks each name their three outcome callbacks differently (no response, HTTP error, successful response), so it is hard to see which method handles which case. Navigation loading should use one shared set of names that every request task follows.

NavigationTask extends AsyncRequestRunner and overrides onNoResponse, onErrorResponse and onSuccessResponse. Other tasks use onFailure, onRequestFailed, onResponseReceived, parseResponse or onResponseError for the same three cases. That makes the dispatch hard to follow, and adding a task means guessing which names the runner expects. I am putting all of them on one contract: network error with no response, a response with a non-200 status, and a 200 response whose body is still unread. Here I only rename the three overrides. The bodies stay as they are: status 0 with DEFAULT_ERROR_CODE when nothing arrives, the default fallback when parser.parseError cannot read the body, and parsing the navigation bar from the response string on success.

Because these methods carry @Override, AsyncRequestRunner and every other subclass and HttpCallback implementer have to move to the same names together, or the build breaks. The success name is slightly misleading, since the body is read here through JsonUtils.responseToString. A test should check that no response reaches onFailure with status 0, that a non-200 response goes to the HTTP-error path, and that a 200 response reaches the success path.